The list adapters register their view types with bare integer literals such as 0 and 1, and they repeat the same literals in the switch inside convert. Nothing ties a number to the kind of row it stands for. Readers have to guess what "case 0" means, and the registration and the dispatch can quietly drift apart. Each adapter should name its item type so the meaning is visible and kept in one place.

Right now AboutUsAdapter calls addItemType(0, R.layout.item_about_us) and then switches on item.getItemType() with case 0 to bind tel and address from AboutUsModel.ResultData. The 0 has to match whatever getItemType() returns on that model. The link is implicit, so a change on either side fails silently: the row gets no binding or the wrong layout. The sibling adapters have the same problem, some with 1 and some with 0.

I'll give each bean package its own ItemType holder, here com.dalmedor.qjzsj.bean.aboutus.ItemType with ABOUT_US_ITEM. One shared global enum would force unrelated screens to coordinate their numbers. Java switch labels on an int must be compile-time constants, so these need to be static final ints, not an enum. The value has to stay 0 so existing behaviour doesn't change. AboutUsModel.ResultData's getItemType() probably should return the same constant, and that still needs a look. A test should check that an about-us item still inflates item_about_us and binds tel and address.